The play-sharing and deleting tests, and the app code that talks to the Parse backend, call the Parse SDK through single-letter methods such as `a`, `n`, `f`, `c`, `r`, `j`, `k` and `e`. What each one does is unclear. A reader can't tell a save from a query, or a username from a password, without looking inside the library. I want every Parse call to use the SDK's documented method names, so the tests and sync code are readable, build against the standard SDK, and keep behaving exactly as they do now.

This test class sets up its scenarios against the Parse backend. `backendPlay` creates a "Play" object, sets `privacy` to true with `a` and persists it with `r`. `signUp` builds a `ParseUser`, sets the username with `j`, the password with `k`, `role` with `a`, then calls `e`. The email test starts from a file named after the play's id, read via `n()`. It checks that the share text contains `plays/` plus that id, then polls `f("privacy")` for up to 250 iterations until it turns false. The delete test builds a query with `ParseQuery.a("Play").a("objectId", …)` and polls `c()` until the result is empty. None of these names says what it does; you only learn it from how the value is used.

The fix is to call each operation by its real SDK name. `n` becomes `getObjectId`, `f` becomes `getBoolean`, the record setter `a` becomes `put`, and `r` becomes `save`. On users, `j` becomes `setUsername`, `k` becomes `setPassword` and `e` becomes `signUp`. On queries, the static `a` becomes `getQuery`, the filter `a` becomes `whereEqualTo`, and `c` becomes `find`. I'm not adding wrappers or helper aliases. A wrapper layer would hide the same unclear calls one level down and would still tie us to the terse names. Mapping directly keeps the tests close to the documented API.

The overloads need care, because one letter maps to different operations depending on the receiver. `a` on a `ParseObject` or `ParseUser` is `put`, while on `ParseQuery` it is either `getQuery` or `whereEqualTo`. The generic witness on `getQuery` stays so the query is typed `ParseQuery<ParseObject>`. `getBoolean` returns false for a missing key, so the polling loop's exit condition reads the same as before. `find` and `save` throw `ParseException`, but these tests already declare `throws Exception`. The loop bounds and sleeps stay as they are.

The same renaming has to happen everywhere else Parse is used. That includes the saved-plays and sync tests, where a `get`-style accessor, `getParseFile`, `getName`, `getUpdatedAt` and the `done` callback override appear. It also includes `PlaySync`, which uses `initialize`, `logIn`, `saveInBackground`, `getDataInBackground` and the user query. The build probably needs to point at an SDK that exposes these names; I still need to check that. No new tests are needed. The existing ones should still prove the behaviour: sharing makes a play public and includes its link, and deleting removes the local file, the list row and the backend record.